After moving to the next word, switching to writing mode still shows the previous word's texts in the writing labels. Writing mode should always show the current word. Separately, the pen switch should stop drawing while off and allow drawing again once switched back on.

Right now `_neveshtan_click` clears the `asdraw1` canvas, hides `imageview2` and labels 1–3, and shows labels 4–6. It never sets their text. The doc comment assumes those labels already hold the same texts as labels 1–3. Once `nximage` moves to a new word, that assumption probably stops holding, so writing mode shows stale text. I could also refresh labels 4–6 wherever the word changes. I'd rather have `_neveshtan_click` set them from `cr.GetString` with "aw-one", "aw-two" and "aw-three" each time. That keeps writing mode correct however the word got changed, and I'll update the comment to match.

In the existing mode test, I'll tap `nximage` first and then check that label4 matches label1 after tapping `neveshtan`. For the pen switch `cb_enabled`, I still need to check how it currently gates strokes on `asdraw1`. A new test should pin the behaviour down. After one tap, a stroke leaves the pixel at (110, 100) transparent. After a second tap, the same stroke paints it fully opaque.